The new-admission book list shows stale data. After a refresh, the rows keep showing the old books rather than the newly loaded ones. A book without a word count can also show a word count left over from a recycled row. The list should always match the latest data.

In AdmissionNewAdapter, the non-empty branch of the data setter assigns the incoming records only to the base `list` field. Binding reads rows from `recommends`, which probably still holds whatever the constructor was given. So a refresh calls notifyDataSetChanged but rebinds the old records. It probably also reports the item count from the base list, which could make the count disagree with what is rendered. I want the setter to assign records to `recommends` as well, so both fields point at the same list. The other option is to rewrite binding to read from `list`. Keeping `recommends` as the read source is the smaller change, and the sibling adapters take the same approach of syncing both fields.

The word-count label is only written when `getWords()` is non-empty. A recycled holder therefore keeps the previous book's "w字" text. I add an else branch that sets the label to "". The other adapters get matching fixes for their time, name and avatar views. A test should check three things: setting new records changes what is bound, an empty-words record shows a blank word label after reuse, and 50000 words still renders "5.00w字".